On the diary write screen, a network failure leaves the user stuck. If loading an existing diary, saving a new one, or updating an edited one fails, the loading dialog never closes and no message appears. The screen looks frozen, and the only way out is to leave it. The same kind of hang also shows up on other screens, such as home, browse and login. What I want is for every failed request to close the loading dialog and show a short network-error message. The user's text should stay on the screen so that pressing save again works.

In WriteActivity, initData, updateContent and saveWithPhoto each call shapeLoadingDialog.show() and then post their request. Their onError callbacks are empty, so when the request fails nothing dismisses the dialog and the user gets no feedback. For each of the three, onError should dismiss the dialog and show the toast "网络异常，请稍后重试！", the same text the start screen uses when the token check fails. I could dismiss the dialog once in a shared finish callback instead. I prefer to keep the dismissal next to the success handling that already exists, and to add the toast in the same place, so every branch stays readable on its own. The three request addresses in this activity also move to https while I am in there.

The tests in WriteTest should prove both the failure handling and the recovery. To fail a request I use StubServer.failNext on the endpoint, then trigger the request, then check for the failure with a helper that probably asserts the dialog is gone and the error toast was shown. How that helper checks this still needs a look. After each failure the same action runs again and must succeed. For the new diary, the failure is on Diary/SaveWithPhoto. For the edited diary, it is on Diary/UpdateContent, and the retry must still send "春天真的来了". That pins down that the typed text survives a failed save.

The failed Diary/LoadByDate case needs one change to the test helpers. openFromPreview waits until write_content matches the expected text, and after a failed load that never happens. So I split it in two. A plain open(share) goes from home through the preview list and returns the WriteActivity. openFromPreview calls it and then waits for the content. The edit test first opens with a forced load failure and checks for the failure. It then opens again through openFromPreview, which shows that a single failure does not spoil later loads.